SpeedUpActivity's onCreate passes a raw integer, 2131427821, to setContentView instead of a layout resource reference. That ID is fragile: any change to the resource table can point it at the wrong layout or none at all. The activity should load its layout by a named, generated resource reference.

Right now onCreate calls super.onCreate and then setContentView(2131427821). That number is a value that happened to be assigned at some earlier build. The compiler doesn't tie it to any layout, so adding or removing a resource can silently shift it. Many sibling activities have the same problem, for example GammaActivity, TimerActivity, StoreActivity and CountdownActivity. I'm converting them all the same way so the whole set stays consistent.

I'll import com.meltatra.sjhzxjz.R and pass R.layout.rubbish_com_meltatra_sjhzxjz_jjbxzrc_helper_dialog_activity_speedup. Activities under com.dream.common use their own module's R instead. I could just refresh the hardcoded number, but that breaks again on the next resource change. With the symbolic reference, compilation fails if the layout is missing. That layout name still needs to exist in the module's resources, so I should check it before building. A test should confirm that launching SpeedUpActivity inflates without a Resources$NotFoundException. Everything else in the class, such as updateParamsFromRemote2, stays as it is.